ScheduleGroupResources and DateFormats are stateless helpers, yet every caller builds its own instance, including the start-date transformer and the schedule controllers. There should be one shared instance of each, used everywhere without construction, so they carry no per-use state or allocation.

Today MainDetailsTransformerStartDate builds a fresh ScheduleGroupResources and a fresh DateFormats for its scheduleGroupHelper and dateTimeFormatter fields. The schedule controllers do the same for ScheduleGroupResources when they assemble their list item builders. These helpers look like they hold no state, so each instance is waste. I am turning both types into Kotlin objects rather than adding a companion-held singleton or injecting them through the storage component. An object keeps the field types unchanged, so callers only drop the constructor call and the existing signatures still fit.

Once the types become objects, every site that calls ScheduleGroupResources() or DateFormats() stops compiling. Each one has to be switched to the bare name, in the controllers and in other files beyond these. Before converting, I need to confirm neither class has constructor parameters, mutable fields or Android context dependencies that would break a shared instance. Tests that construct or mock these classes probably need updating. A test should check that start-date formatting and schedule-group lookups give the same results as before.